Today a short clip page's state lives in the clip's fragment and is reached through getter-style calls such as getResult(), isToggle() and isPageSelected(). That state (the clip's result and status, toggle, page selection, bottom-product visibility) should be kept by the page's view model instead, so it sits in one place with the rest of the page's state. The data store contract should read like that view model's properties and actions, with every caller moved over.

ShortClipDataStore currently exposes each piece of state as a function: getResult(), getViewerRequestInfo(), isToggle(), getShortClipStatus(), isBottomProductVisible() and isPageSelected(). It also has addHeadsUpListener, showModalWebView, showSnackBar and requestNaverLogin. The fragment imports the store, the listener type and MutableLiveData/MediatorLiveData, so it is probably the implementer. I want ShoppingSolreRaViewModel to hold the page's state. Turning the getters into vals (shortClipResult, shortClipStatus, isToggled, isPageSelected, isBottomProductVisible, viewerRequestInfo) lets a view model that already holds these as LiveData fields satisfy the contract directly, without wrapper functions. The actions get names that read as view-model actions: addListener, setShowModalWebView, setShowSnackBar, showLoginDialog. I am renaming rather than adding a second interface beside the old one, because two parallel contracts would drift apart.

ShortClipViewModel has to move to the new names. One edge case needs care: observeBottomProductVisibility casts isBottomProductVisible to MediatorLiveData and does nothing if the cast fails. The new holder must still back that value with a MediatorLiveData, or the products silently never show. shouldShowBottomProduct reads shortClipResult.value and isPageSelected.value directly, so those must be the live holders and not mapped copies. The view model outlives the fragment's views, so listeners added through addListener may need clearing; that still needs a look. The other callers of the renamed actions (modal web view, snack bar, login) are not in this file and still need updating. A test should use a fake store and pin down when the bottom product becomes visible. It should be visible only when the status shows the banner, the overlay is not toggled, the page is selected, and there is a banner or products. The test should also check that the banner pair carries viewerRequestInfo's clip id.